The dev-tools test only checks that dev tools pick up the location the activity first shows. It does not check that they keep following later navigation, or that switching the stage restarts the nav host at its start location. Both behaviours should be pinned down so regressions get caught.

Right now the test resets TestNavConfig, builds a DevToolsHostActivity, and waits until the StringStateSettingRepository's first observed value equals "$BASE/imbox". That covers only the initial location. Dev tools are supposed to follow where the activity is, so a stale value after navigation would go unnoticed. Changing the stage setting should also rebuild the nav host from its start destination, and nothing exercises that either.

I'll keep the activity from setup().get() so I can call delegate.navigate with "$BASE/topics/7". I'll put the repeated runBlocking read into a small local shown() function. After navigating, I wait for "$BASE/topics/7". Then I update StageSettingRepository to StageSetting(StagingEnvironment.INSTANCE) and wait for the location to return to "$BASE/imbox". I'll keep the waitUntil polling rather than asserting right away, since the updates probably arrive asynchronously. I'll rename the test to describe both behaviours. Only this test file changes.